The Firebase analytics sink cannot be read or used cleanly. Its null-argument checks call an unclear helper, and `setScreen` takes an unclear activity type rather than `AppCompatActivity`. Callers and tests should be able to pass an ordinary `AppCompatActivity`. A null argument should fail in a standard, recognisable way that names the offending parameter.

Today `FirebaseAnalyticsSink` guards its constructor, `logEvent` and `setScreen` with calls to `o.t.c.h_2.a("name")`, each followed by `throw null`. What that helper does is unclear, so a reader can't tell what a null argument actually produces. `setScreen` also takes `i.b.k.k_2`. `setCurrentScreen` receives that value as an activity, but nothing in the code says what the type is. I'll use `java.util.Objects.requireNonNull(value, "paramName")`. It throws a `NullPointerException` carrying the parameter name, and the trailing `throw null` remains as unreachable flow. I'll also type the parameter as `androidx.appcompat.app.AppCompatActivity`. The non-null paths stay the same: `logEvent` forwards to `analytics.logEvent`, and `setScreen` calls `setCurrentScreen(activity, screenName, null)`.

The `AnalyticsSink` interface has to change its `setScreen` signature at the same time, or the override breaks. The same cleanup applies to `Promo` and to the Kotlin tracker, which now takes an `AnalyticsSink`. A test should check three things. Each null argument throws an NPE whose message is the parameter name. Non-null events reach Firebase with the given bundle. `setScreen` works with a real `AppCompatActivity`.